The home list launcher no longer builds against the current home data model. The saved view id is now read only from concrete home assets, not from every home list item, so `HomeItemLauncher` cannot pull it from a generic item when it opens a dashboard. The item context menu also reaches its popup helper through an unclear field plus a cast. Dashboards opened from the home list should still open in their saved view, and the item menu should show reliably.

Today `launchItem` handles ordinal 1 by posting a `DashboardLaunchData` with `savedViewId = asset.savedViewId ?: ""`, where `asset` is a `HomeListItem`. The saved view id now lives on the `HomeAsset` subtype, so that read no longer resolves. `HomeActionListener` has the same problem with `collectionItemId` in its remove action. In `showItemMenu`, the popup helper comes from `createPopup(anchor).n as MenuPopupHelper`. The meaning of `n` is unclear, and the cast only checks the type at runtime.

For the dashboard launch I use a safe cast, `(asset as? HomeAsset)?.savedViewId ?: ""`. Any item that is not a `HomeAsset` gets an empty saved view id, which matches the existing fallback for a null id, so only the way the value is found changes. I prefer this to adding `savedViewId` back onto `HomeListItem`: non-asset rows probably have no saved view, and the subtype is where the data belongs. `HomeActionListener` gets the same treatment for `collectionItemId`, which can now be null for non-assets. I need to check that `removeCollectionItem` accepts a nullable id and handles null sensibly. The popup line should read the typed `popupHelper` from the `createPopup` result instead of the cast. The comment about `show()` throwing without an anchor still applies.

A test should launch an ordinal-1 `HomeAsset` that has a saved view id and check that the posted `DashboardLaunchData` carries that id. It should also check that a `HomeAsset` with a null saved view id, and a non-asset ordinal-1 item, both post an empty string. For the menu, it should check that `showItemMenu` shows the popup helper for an anchored view.